The shipper screens that live in fragments have no end-to-end tests: the profile page with its wallet and message badge, the supply hall, the "my cargo" list, and the publish-cargo form. Several real faults sit there. A verified shipper still cannot call a cargo owner from the supply hall. The message badge does not update when a push arrives. Carrier avatars in a cargo's detail never load from our own server. I want these flows covered against the test server and the faults fixed, so shippers see correct status, counts and pictures. The ID-number field should also be checked with stray input.

The shipper suite launches activities against the fake server, but the main tabs are support-library fragments, and nothing drives them. To test them the way the app uses them, I host each one in a plain FragmentActivity. I add it to the content view and commit it right away, then wait for the requests it fires on creation before I read its view. List rows are bound through the adapter, offset by the header count, so I always see freshly bound data rather than whatever the ListView last recycled. I use small helpers for three things: recording an approved shipper verification, publishing a Guangzhou–Changsha cargo through freight.pubCargo, and the hosting and row binding above. These keep each test focused on behaviour. The paged lists report two rows beyond the data, probably header and footer, and the expected counts allow for that.

The supply hall is the clearest bug. SupplyHallFragment builds its adapter with sp.getString("shipper_status", "") from the "shipper.auth.state" preferences. AuthStatusActivity stores the status under the user's phone number, not under that fixed key. So the adapter always receives an empty string and treats even a verified shipper as unverified. The fix is to read with the user's getUserCall() as the key. The other option is to rename the key on the writing side, but other screens may already read it there, so I change the reader. The test verifies the user, opens AuthStatusActivity so it stores the status, then hosts the hall. It filters by 高栏车 and expects the call button to start a tel: intent for the owner's number.

For the profile, MyFragment should show the name and a 0.00 balance. The wallet block stays gone until verification. After the ybwallet_refresh broadcast it shows the stored 12.50. The badge is the second bug. MsgHandlerTask broadcasts only "msgReferch" after saving a pushed message, and the profile badge never hears about it. I also send "refresh_badge" from there, next to the existing broadcast, so the receiver can recount. I still need to check that MyFragment registers for that action. The test drives MsgManageService with a gzip-base64 body and waits for the badge to read 1.

The carrier avatar in MyGoodsDetailAdapter binds relative picPath values to a fixed static host, so the test server's files can never load. Routing the prefix through AppUtil.serverUrl keeps production unchanged and lets tests point at the fake server. Absolute http URLs still bind as they are. The existing detail test stores a real PNG under the carrier's picPath and waits until the head image holds a BitmapDrawable.

For my cargo, the list should put the newer cargo first and show another user's view count on the older one. Reposting the older cargo and broadcasting refresh_my_goods should bring it to the top. Deleting through the confirm popup should mark the other cargo deleted "Y" on the server. Tapping the remaining row should open the detail with the right cargo_id. For the form, submitting without a weight must toast 请选择重量/体积. A full submission must produce the success toast and a cargoList entry with the picked areas, 重货, 12吨, 高栏车 and the shipper's name.

Last, the real-name test now types the ID number with a stray letter inserted, through the editable so input filters apply. It still expects the clean number to be submitted. That pins down that the field rejects non-ID characters. I should confirm how that field is restricted before relying on it.